The live-stream window class has small bits of clutter that make it harder to read and maintain. It uses a temporary variable that is returned straight away, a doubled redundant cast when it stores `this` in the static window field, and a stray semicolon after the class's closing brace. The class should read cleanly while behaving exactly as before.

The text-after-marker helper works out the right-hand substring with 取文本右边 and stores it in 结果文本, which it then returns on the next line. Returning the expression directly gives the same value and one less name to track. The explanatory comment above it, including the "42" example and the "No match returns ''" note, stays correct as written. In $define, 窗口_直播 is set from this through two identical casts to the window interface. The class already extends 窗口Impl, so the casts are probably unnecessary. I still need to confirm that 窗口_直播's declared type is assignable from this class. If it is, plain `this` compiles and keeps the same meaning. The trailing `};` at the end of the class is just an empty declaration, and dropping it changes nothing.

These are all behaviour-preserving cleanups, so I'm not reworking the substring arithmetic or the static-instance pattern. Another window file is getting matching comment tidy-ups. Tests should confirm the helper still returns "42" for the documented example and "" when the marker is missing, and that 窗口_直播 still refers to the constructed instance after $define runs.